The view binding for the shop list header calls a lookup helper named only `Utils.c` for the banner, the two recycler views, the scroll-bar image and the scroll-bar frame. Next to it, `flBanner` and `flWhiteView` already use the descriptive `findRequiredView`. That makes it hard to tell what each lookup does. I want every binding in this constructor to use the library's descriptively named required-lookup helpers. The ids, field names, description strings and types should stay exactly as they are, so the class reads consistently and its behaviour is unchanged.

The constructor stores the holder as `target` and then fills its fields from the inflated `view`. Five fields go through `Utils.c(view, id, "field '…'", Type.class)`: `banner` as `Banner`, `rcvRecommend` and `rcvCategory` as `RecyclerView`, `ivScroolBar` as `ImageView`, and `flScroolBar` as `FrameLayout`. The other two, `flBanner` and `flWhiteView`, go through `Utils.findRequiredView` with no type, since only their visibility matters. The name `c` is unclear. From its arguments (source view, id, a description naming the field, and a target class) it is plainly the typed required lookup, which Butter Knife's `Utils` exposes as `findRequiredViewAsType`.

I only replace the helper name at each typed call and leave the id, the quoted description and the class argument untouched. The description probably ends up in the error raised when a view is missing, so it has to stay verbatim. Misspellings like `iv_scrool_bar` and `ivScroolBar` stay too, because they must match the layout and the holder. I won't switch these to the `findRequiredView` plus `castView` pair. The neighbouring search screen uses that pair only where one fetched view also gets a click listener, and nothing here has a handler. The two untyped calls stay as they are.

The same renaming applies elsewhere. In the search and privilege-list bindings, `Utils.c` becomes `findRequiredViewAsType`, the three-argument `Utils.a` becomes `findRequiredView`, and the four-argument `Utils.a` becomes `castView`. Other binding classes probably still need a sweep for leftover single-letter calls. A test should inflate the header layout, build the binding, and check that each of the seven fields is non-null and has its declared type. It should also check that a layout missing one of these ids fails with a message that names that field.